The editor's sticker listeners reach the activity's view model through a getter call, `activity.viewModel()`, while most of the code, including `EditorActivity`, already reads it as a plain `viewModel` property. The base activity is moving to expose the view model as a Kotlin property, so these call sites need to use property access. That keeps the codebase consistent and lets it compile once the getter function is gone.

At present, `StickerActionListener` calls `activity.viewModel()` in every callback. The reset and move callbacks save history and then refresh stickers. The edit callback notifies `stickerEdited` and refreshes. The change callback only refreshes. `DeleteStickerAction` refreshes, notifies `stickerRemoved`, and clears the selection. The base activity is replacing `fun getViewModel(): VM` with `val viewModel: VM get() = viewModelLazy.value`. That getter still reads the same lazy, so the instance is the same, but the explicit `viewModel()` call form is not available from Kotlin any more. Every caller has to switch to property access, and this file is one of them. `StickerLayoutListener` and `StickerSubscribeAction` need the same edit. There are probably other callers elsewhere that I still need to find and check.

The fix is purely mechanical: I replace each `viewModel()` with `viewModel`. The order of calls stays exactly as it is. Save-before-refresh still matters for undo, and the delete path still refreshes and notifies even when the sticker was already gone. I considered keeping a `viewModel()` helper on `EditorActivity` for compatibility, but that would bring back the duplication this refactor removes. For testing, I would pin down the call order: a move or reset saves history before it refreshes, an edit notifies without saving history, and a delete always refreshes, notifies removal, and clears the selection.